The payment response model still maps its JSON fields through the project's own JsonKey annotation, while the rest of the request and response classes are moving to standard Gson. Payment responses should deserialize with plain Gson under the same field names (paymentItems, entry, paymentId, status and the rest), so the old JSON annotation package can be dropped.

PaymentResponseBody marks each field with @JsonKey and a name that matches the field: paymentItems, entry, paymentId, userId, appId, status, message, orderedTime, executedTime and transactionUrl. That ties the class to the json.JsonKey annotation. The request side and the inspection response are being moved to com.google.gson annotations at the same time, so leaving this class alone would keep two mapping schemes alive. I swap each @JsonKey for @SerializedName with the identical string and change the import. I am not renaming fields, though the wire names would come from the annotation strings rather than the Java names either way. The nested entry field is itself of type PaymentResponseBody, and Gson should follow that recursion without trouble.

The default list for paymentItems probably needs a look. Gson builds objects through a no-arg constructor when one is available and otherwise skips field initialisers, so a missing key could leave the list null. Anything else still importing json.JsonKey needs the same swap. A test should deserialize a sample payment body that includes a nested entry and check that paymentId, status and transactionUrl come through.